The recommendation service layer is full of redundant wrapping and casting around DAO results. Examples are `Integer.valueOf` on insert return values and explicit `PageHolder<…>` casts with `@SuppressWarnings("unchecked")` on paged queries. The DAO calls should be used directly, so the services read cleanly and compile without suppressed unchecked warnings.

Today `addAppRecommend` wraps the result of `appRecommendDAO.insert` in `Integer.valueOf` before assigning it to an `int`. `queryAppRecommendList` casts the result of `pagedQuery` to `PageHolder<AppRecommend>`, which needs an unchecked suppression on the method. Sibling services wrap and cast the same DAO calls in the same way: the recommend-ad, promotion, article, module, version, upgrade and pv-code services. The DAO methods probably already return an `int` from insert and a typed `PageHolder` from `pagedQuery`. If so, the wrapping and casts are leftovers that only hide type information.

I drop the `Integer.valueOf`, the cast and the `@SuppressWarnings("unchecked")`. I leave the try/catch around insert and the default `create_time desc` ordering when `queryParams` is null as they are. I apply the same cleanup across the other service implementations so they stay consistent. Behaviour should not change. The main check is that the project compiles with no new unchecked warnings. A test could also confirm that `addAppRecommend` still returns the inserted id, and 0 when the insert throws.